The league/cup integral screen no longer fits the reworked fragment base class. The base now expects every screen to declare how it attaches a presenter, even when it has none, and expects pages to be built in its view-setup step. The screen needs to compile and build its tabbed pages as before.

Today LibraryIntegralFragment builds its tab titles and child pages in initData. Type 2 uses the cup titles and hides the tab strip; every other type uses the league titles. It then adds LibrarySeasonListFragment pages only while the title count exceeds the number of fragments already held, passing each page its own index. The reworked base fragment now requires an attachPresenter override. The sibling screens, such as LibraryContinentFragment and PkMatchCalendarMainFragment, get an empty body with a comment saying there is no presenter, so I will follow that same pattern here.

I am moving the title and page setup into initView rather than keeping it in initData. This matches how the other fragments build their pagers in initView. The guard on titles.length against fragments.size() still keeps a repeat call on the same instance from adding duplicates. I will update the comment to name initView.

A test should pin down that type 2 yields the cup titles with the tab strip hidden, and that other types yield the league titles. It should also check that calling setup twice leaves the page count equal to the title count.